In the cleanup test loop, each mode's display name is looked up twice: once inline when writing the "mode" preference and again after cleaning for the assertion messages. The name should be resolved once per mode and reused, so the test reads more clearly and both uses cannot drift apart.

Inside the loop over modes, the test builds clockworkmod and TWRP backups for 1, 6 and 8 days, writes the "mode" preference with app.getString(mode[0]) along with the age and count limits, runs Core.clean(app), and only then declares name by calling app.getString(mode[0]) again for the assertEquals messages. The value is identical both times, so this is duplication rather than a bug, but it means the preference and the failure message each do their own lookup and could diverge if one call is later edited.

I'll move the declaration of name to the top of the loop body, before the backups are created, and pass name into putString("mode", ...). The assertions keep using the same variable, so the expected counts from mode[1] and mode[2] and the messages do not change. Nothing outside this method needs touching. The test should keep pinning down the counts left in both backup folders for each mode, labelled by the mode's name.